The compressor ignores its maximum width and height settings. A large source image is written out at full resolution, so output can far exceed the configured bounds. Images larger than the limits should be scaled down to fit, keeping their aspect ratio.

Right now the `Compressor` decodes the image file into a bitmap and throws an `IOException` if decoding yields null. It then goes straight on to create the destination directory and write the output. Nothing between decoding and writing looks at `maxWidth` or `maxHeight`, so oversized images keep their original dimensions. Whether the decode options already subsample the image still needs a look. Even if they do, sampling only works in coarse steps and cannot guarantee the bounds. The fix is to check after decoding whether either dimension exceeds its limit. If one does, I take the smaller of the two scale ratios, which preserves aspect ratio, and rescale with `Bitmap.createScaledBitmap` using filtering.

Images already within both limits must stay untouched, and the strict greater-than comparison guarantees that. For very thin images, rounding can produce zero, so I clamp each dimension to at least 1. The old bitmap is probably worth recycling once it has been replaced, to save memory. Tests should cover:
- a wide image, a tall image and an in-bounds image;
- that the output never exceeds either limit and keeps the aspect ratio within rounding;
- the one-pixel clamp.